When the number format dialog opens on a currency-style category, the decimal places it received are overwritten with 2. The value passed in should be kept at opening. Only a real switch to another category should reset the decimals to that category's default.

Today onItemSelected in PlanMakerDialogs sets currentCategory to the new position before it calls showNumberFormatFields. For a category whose flags include bit 1, that method always writes "2" into NumberFormatDecimalPlacesEdit. The spinner fires its first selection when the dialog is set up, so that initial callback wipes out the decimal places the dialog was opened with. I plan to call showNumberFormatFields first and assign currentCategory after it. Inside the method, comparing position with currentCategory then tells a real switch apart from the initial or repeated selection, and "2" is written only when they differ. Tracking the first call with a separate flag would also work, but the existing field already holds the answer once the order is fixed. I still need to check what currentCategory is before the first callback.

The tests should stop typing decimals by hand. One should show that opening with category "1" leaves "3" in the edit field, and that picking another currency afterwards still resets it to "0". In okAnswersEveryValueByPosition, the answer should carry the received "3" without any manual setText.